Several Robolectric test classes (push service, family watch, SOS, bridge, update checker, main activity) each repeat the same boilerplate: start a local AppServer, point the "fenrezo.server.base" system property at it, then clear the property and stop the server afterwards. The copies can drift apart and are easy to get wrong in new tests. The server's lifecycle should be managed in one shared place that every test class uses the same way.

Right now each test class keeps a lateinit AppServer. Its @Before method starts the server and sets "fenrezo.server.base" to server.url. Its @After method clears the property and stops the server. In PushServiceTest the only per-class setup is server.addUser("a", "Sara", "f1"). Everything else is copied word for word across the classes. I want a single JUnit rule, AppServerRule, that wraps each test: start the server, set the property, run the test, then clear the property and stop the server in a finally block so a failing test still cleans up.

Each class gets @get:Rule val local = AppServerRule() and a server getter that forwards to local.server, so existing test bodies keep using server unchanged. The rule applies before @Before methods run, so addUser calls in up() still see a running server, and @After-style teardown comes after the test.

The shared loadPage helper also moves into stubs so it can be reused.

The real check is that all these suites still pass unchanged. The thing to watch is that the property is cleared between tests, so a later test never picks up a stale base URL.